The editor activities and a couple of helpers carry small bits of noise that make them harder to read. In onCreate, a list is allocated and then immediately overwritten. Some values are declared on one line and assigned on the next. Some locals exist only to be returned or passed on. The pinch-zoom code uses one-letter names like f, g, s and a. I want this tidied in the one-grid editor and in the same spots in the other grid editors, TextActivity and the dpToPx helper. Behaviour must stay exactly the same, so that later changes to the touch and image-picking logic are easier to review.

In the one-grid editor, onCreate assigns a new ArrayList to imagePathList. The very next statement replaces it with getStringArrayListExtra("imagePathList"), which is null when the extra is absent. The empty list is never seen by anything. Its comment ("This replaces the empty list") mostly exists to explain that quirk. The same pattern appears in the 2, 3, 4 and 5 grid editors. Dropping the allocation is behaviour-neutral, because the field ends up null or holding the extra in both cases. I keep one short comment that the list can be null, since the size checks later depend on that.

The touch handler declares int color on one line and fills it from getMaskBitmap().getPixel(positionX, positionY) on the next. I merge the two and leave the comment about view coordinates matching mask size exactly as it is. In the two-finger branch, f and g are the current and previous finger distances, s is their ratio and a is the signed angle. I rename the distances to currentDistance and previousDistance. I fold the ratio into scale *= currentDistance / previousDistance, which keeps the guard that previousDistance is non-zero. I subtract getSignedAngleBetween(va, vb) from angle directly. The arithmetic and its order are unchanged: scale is still multiplied by the ratio, and angle still has the signed angle (in radians) subtracted.

The crop helper builds cropImg only to return it, so it can return the createBitmap call directly. The 2Grid and 3Grid crop helpers get the same treatment. In onActivityResult, a local bitmap is assigned from ResizeImage.getBitmap and then copied into the resizedBitmap field. I assign the field directly and pass resizedBitmap to GetImageAsync. The null check already tests resizedBitmap, so the Toast path for an unsupported image stays the same. One subtle point is that the field is now written before the check rather than after the local. That is equivalent, because the old code also copied unconditionally before checking.

Outside the editors, TextActivity creates an empty Intent only to hand it to setResult, so I inline it. dpToPx stores the truncated product in px and returns it, so it can return the expression directly. The truncating cast stays.

There is no new behaviour to test, so a test should pin down the old behaviour. Launching an editor without the imagePathList extra should still leave the list null and take the same path as before. A pinch from 100 px to 150 px apart should multiply scale by 1.5. A zero previous distance should leave scale untouched. A picked image that fails to resize should still show the image_not_supported toast. dpToPx should still truncate, for example 50dp at density 2.625 gives 131. After the edit I'll check that the ArrayList import is still used where it was removed from onCreate, since an unused import would only be a warning, not an error.